Several local variables in the bus map screen have names that say the wrong thing about what they hold. One is called a "code" for the current city but holds the located city's id. Another is called the selected city's id but comes from the picker result before the screen clears that city's bus data. A list-membership flag is named as if it tracked an exception. These names mislead readers, so they should describe their contents, with no change in behaviour.

In the red-pack case of the handler, curCityCode is read from application.mLocationModel.getCityId(). It is an id, not a code, and it belongs to the located city, which the comment above it already says is not the selected one. I'll call it locatedCityId so the name agrees with the comment. It stays final because the Runnable passed to es.submit captures it. In the city-picker result, the "cityId" extra goes to clearCityBusInfo, while the new city's name and map center come from application.mSelectedCityModel. So the extra is probably the city being left, and selectedCityId invites confusion with that model. I want to confirm in the picker what it puts under "cityId", and if it is the old city, previousCityId fits. In isBusInBusGPSList, isHadException is set to true when a model's getBusId() matches busId, so it means "found". I'll rename it to that rather than rewrite the loop, which keeps the change purely cosmetic.

Nothing here alters control flow, values, the -1 sentinel check or the API arguments, so no new test is needed. The code must still compile and existing behaviour should hold. The same naming cleanup applies to the parallel red-pack block and similar misnamed parameters in the sibling activities and utilities, so I'll rename those consistently.